The admin login handler in LoginActivity uses parameter names (password, empId, serialNo, adminPin) that do not match what its five values actually are. That makes it hard to tell which value is stored as the access ID and sent with the token request. The names should say plainly what each value is, with no change in behaviour.

Right now loginAdmin takes adminId, password, empId, serialNo and adminPin. It stores the fourth argument through APIPreference.setAccessId, then, if the network is up, starts a UserLoginAsyncTask against the "core/connect/token" URL. That task gets a request from LoginUtil.getAdminLoginRequest with all five values in order, plus the fourth value again as its last argument. The names read like an employee number, a device serial and a PIN. From what the values are used for, they are probably an admin password, an admin access ID, the user's access ID and a user ID. So "serialNo" is really the user access ID that gets saved and passed along, and the mismatch invites mistakes.

I will rename the parameters and the Javadoc to adminPassword, adminAccessId, userAccessId and userId. I keep the order and the calls the same, so the same positional value still reaches setAccessId and the async task, and callers need no change. The interface method's parameter names and LoginUtil.getAdminLoginRequest's names probably need a look so they agree. A test should confirm that the fourth argument is still what gets saved as the access ID and passed to the task.